The plotting classes carry casts to int on values that are already int, such as the cursor position in the card plot, and bitmap sizes and xMax in the progress plot. They add noise and raise unnecessary-cast warnings. Remove them without changing how anything is drawn.

In PlotCard, xRight is computed from xMax, xMin, x0, x1, width and xCursorPercent. The whole expression is wrapped in an int cast before it becomes xRight and xCursor. Since xRight is an int, the cast only changes anything if an operand is a wider or floating type, and the arithmetic reads as integer math, so those fields are probably all ints. If so, the cast does nothing. Dropping the outer parentheses with it leaves the order of evaluation alone, so the integer divisions truncate at the same points and the value matches the comment's example of 50% giving -800. If some operand were long or floating, assigning to int without a cast would not compile, so the build itself shows the cleanup is valid.

The same pattern turns up elsewhere. In PlotProgress, getWidth() and getHeight() on the bitmap already return int, and xMax is used as an int in findInInts and in the date arithmetic. Other plot classes probably need the same pass. No behavior should change. A test could pin xRight, or the selected bin, for a few xCursorPercent values such as 0, 50 and 100 with known margins.